The BopBanner view binding locates its child image view through a helper inside the PayU UPI SDK. That ties ordinary layout code to an unrelated payment library. Child view lookups should use the standard AndroidX view-binding mechanism, so the app no longer depends on that SDK's internals.

Right now `BopBannerBinding.bind` finds `R.id.imageBopBanner` by calling `com.payu.upisdk.util.a_2.h(root, id)` and casting the result to `AppCompatImageView`. If the view is found, it wraps the root `ConstraintLayout` in a new binding. Borrowing an opaquely named utility from a payment SDK for a generic view lookup is fragile. The helper's contract is unclear, and any change to that SDK could break banner inflation. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit cast goes away too.

The null check has to keep working, and so does the return when the view is missing. Only the lookup call is swapped. The same helper call appears in several adapters and fragments, including `BreadcrumbAdapter`, `BankOfferAdapter`, `HomeTabAdapter`, `MixedListAdapter`, `BottomSheetPfAssured` and `UPIInfoDialogFragment`, and I'm switching all of them together. A test should inflate the layout and confirm the binding returns the image view. It should also check that a layout missing the id still takes the null path.